When editing uploaded images and only removing some (no new images added), nothing is sent to the server, so the deletions never take effect and the success/failure callbacks never fire. Removing images without adding new ones should still submit the deletion list.

The upload helper builds a list of MultipartBody.Part and, only when addPath is non-null, streams each path through an Observable chain that prepares files and finally calls the upload. If addPath is null, the method just falls through and returns, so a request that only carries delPicList never reaches the server and neither onSuccess nor onFailed is invoked. An empty addPath likely has the same problem, since iterating zero items probably never triggers the final upload either; I still need to confirm how that chain ends.

I treat a null or empty addPath as "no new images" and in that case call ServerManagerV2.INS.getBullService().upImg(url, delPicList, parts) directly with the empty parts list, applying FlatMapFunction, io/main-thread schedulers, and the same callbacks as the normal path. This is simpler than forcing an empty stream through the file-preparation chain. A test should check that deletion-only edits hit upImg once with empty parts and report through the callbacks.